Comment nodes still report themselves through an old integer node-type method that returns a bare 1. They also lose their properties when copied. Comments should identify as the comment kind of the shared node-type enum, like text nodes now do. A copied comment should keep the original's properties, so tree code can handle comments uniformly.

Comment today overrides getNodeType() and returns the magic number 1. That disagrees with the rest of the tree code, which now checks getType() against Node.Type values; TreeTest, for example, compares against Node.Type.ELEMENT. Comment's copy() also builds a fresh Comment over the whole char buffer but carries nothing else over. Text has moved to getType() returning Type.TEXT and calls copyProperties on its copy, and Comment should match. I'll return Type.COMMENT, and in copy() build the new Comment first, then call copyProperties(copy) before returning it. The copy stays detached from any parent or document, exactly as Text's does.

The constructor parameters are really an offset and a count, not start and end, so I'll rename them to match what the TextNode super constructor probably expects; behavior is unchanged. Other callers of getNodeType() on comments probably need a look. A test should check that getType() is COMMENT, and that a copy has equal text, carries the same properties, and has no parent.